Share code across the app refers to the share-platform type from the Umeng social library as `com.umeng.socialize.bean.g`. The library's platform type is `SHARE_MEDIA`, so every share entry point and callback should use that name consistently across activities, the share manager and listeners.

Right now TransparentShareActivity's startShare takes a `g` platform, puts it into the intent as a serializable extra, and onCreate reads it back with a cast to `g` before handing it to ShareManager.INSTANCE.share. The name `g` is unclear, and the same type is threaded through ShareManager's share and postShare, ShareListener2's callback `a`, and several activities' fields and share methods. I want them all to refer to `SHARE_MEDIA` instead, keeping values such as SMS, EMAIL, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA.

The change has to land everywhere at once. A signature that takes one type while its callers pass the other won't compile. The serialized extra also has to be read back with the same type it was written as, or the cast in onCreate fails at runtime. Other files that use `g` probably still need a look. The ones I know of are the album, merchant, shake and deal activities. A test should start a share through startShare and confirm that the platform received by ShareManager.share equals the one passed in.